The share-house screen builds its chat input using the old callback names of XChatLayout.ChatLayoutListener. Now that the listener's methods are renamed, this screen no longer compiles, and that blocks the app build. Bring it in line with the listener's current method names so the project builds again, with no change in behaviour.

ShareHouseActivity gives chatLayout an anonymous XChatLayout.ChatLayoutListener. It overrides onSend, onKey, onFaceClick, onInputShown and onInputHidden. The listener interface now names these onSendMessage, onInputKey, onEmojiClick, onPanelOpen and onPanelClose. The old overrides carry @Override and no longer match any interface method, so compilation fails. The anonymous class would also be missing implementations of the new abstract methods. The fix is to rename each override to its counterpart and keep the signatures and bodies as they are. onSendMessage and the panel callbacks stay empty. onInputKey still returns false. onEmojiClick keeps its logic for deleting a bracketed emoji token, for example removing "[x]" from "ok[x]" when the cursor sits after the "]".

I could add default methods or adapter shims on the interface to keep the old names alive, but that would leave two vocabularies for one listener. Renaming at the call site is cleaner. Other implementers of ChatLayoutListener probably need the same renames, so a project-wide search is worthwhile. There is no behavioural change to test. A successful compile, plus the existing club screen tests that use the chat input, should cover it.